In ShimmerCardBinding2 the public field names do not describe the views they hold. The field called shimmerLayout is a TimesummaryItemBinding, textviewListRow is a TotalSummaryIncludeBinding, and cardListView, contentContainer, detailListContainer and listRowText sit on a RecyclerView, a ShimmerFrameLayout, a LinearLayout and a TextView under names that seem borrowed from other views. Anyone reading or calling the binding is misled about which view they are touching. I want each field named for what it actually holds, so call sites read correctly and are harder to wire wrong.

Today the constructor takes the root CardView, then a RecyclerView, a ShimmerFrameLayout, a LinearLayout, a TextView, a TimesummaryItemBinding and a TotalSummaryIncludeBinding. It assigns each one to a public final field whose name points at something else. The worst case is shimmerLayout: it holds the nested header binding, while the real shimmer is called contentContainer. The Javadoc repeats the wrong names when it explains which fields are nested bindings. I am renaming the fields to recyclerView, shimmerLayout (now the ShimmerFrameLayout), contentLayout, titleText, listHeader and totalSummaryInclude, and updating the Javadoc to match.

I am keeping the constructor's parameter order and types exactly as they are and renaming only. Existing positional calls that build this binding then keep working without being reordered. I am choosing this over reshuffling the parameters into some "nicer" order. All of these types are distinct, but reordering would still force every construction site to be rechecked.

The risky part is that shimmerLayout stays as a name but changes type, from TimesummaryItemBinding to ShimmerFrameLayout. Any reader of binding.shimmerLayout still compiles by name, so I need to look at each such use. The type change should probably surface as a compile error wherever header members are used, but I will still check every reference. References to the other old names will simply fail to compile, which gives me a checklist of callers to fix. A test should build the binding with distinct instances and assert that each one comes back from the field with the matching name, with listHeader and totalSummaryInclude holding the nested bindings.